The tuner screen's view model, and the volume and audio settings view models alongside it, expose property and getter names that no longer match what the screens bind to. The names describe internal mechanics (listVisible, listHighlighted, getAdapter, hasStationName) rather than what the layouts show, and the bindings and the model drift apart. Bring the exposed names into line with what the screens display: seeking state, manual frequency, station list, presets, traffic, station text and visibility flags. Also, on the DR band the frequency formatter gives no text, so the frequency should be hidden there rather than shown empty.

StationListViewModel publishes several ObservableBoolean and ObservableField members and a set of @Bindable getters that the tuner layout reads. The names are mostly about how things are wired rather than what they mean on screen. setListVisible flips a field called listVisible, but TunerFragment calls it from onStartSeek for the length of a slider drag. So it really marks "the user is dragging to a frequency", and frequencyText holds that dragged frequency. listHighlighted is what the delayed selectTask runnable toggles to reveal the station list. The getters follow the same pattern: getCurrentFrequencyText, getPreset1Label through getPreset6Label, getAdapter, getCurrentPresetNumber, getTrafficAnnouncementText, getTextInformation, hasStationName, hasTextInformation.

The need is for these names to match what the binding expressions expect and what each value means. I am renaming in place. The fields become isSeeking, isManuallySeeking, manualFrequency and showStationList. The getters become getFrequencyText, getPreset1..6, getStationsAdapter, getSelectedPresetNumber, getTraffic, getStationText, isStationNameVisible and isStationTextVisible. The alternative the code suggests is to keep the old names and add aliasing getters. That would leave two names for every value and keep the confusion about what listVisible means, so a single consistent name per value is better. I am keeping setListVisible and updateFrequencyText as method names, because the fragment calls them and they are not binding targets. I am only updating the field each one writes. The bodies stay as they are: presetLabel(n), the formatter call, the 3000 ms delays and the trimming all stay unchanged.

One real addition is needed. FrequencyFormatter produces no text for DR, so a frequency label bound to getFrequencyText would sit there empty on that band. I am adding a bindable isFrequencyHidden that returns isDrBand(), with a short comment saying why. The layout can then hide the label instead of guessing from an empty string. I am keeping it as its own getter rather than binding isDrBand directly, so the reason lives in one place if the formatter changes.

Edge cases to keep intact: getStationName trims, so a name made only of spaces counts as absent, and the comment must now point at isStationNameVisible. isStationTextVisible has to call the renamed getStationText, which still prefers intellitext on DR when it is present and falls back to the trimmed plain text otherwise. getSelectedPresetNumber still returns 0 when there is no current station, matching the list rows' use of 0 for "no preset".

Other code has to follow. TunerFragment uses model.getAdapter().getCount() to bound setSelection, so that becomes getStationsAdapter(). The onStartSeek comment should describe showing the dragged frequency instead of the station list. Its handlers get binding-facing names too: refreshStationList becomes onLongClick, showStationList delegates to it, and openSettings becomes openMainSource. VolumeViewModel and AudioSettingsViewModel get the same treatment, for example currentCallSeekBarProgress, showRingtoneOverlay, currentBassStringValue and showTrebleOverlay, with their setters writing the renamed fields. All the layout XML files that bind to these members still need a look to confirm every expression uses the new names. Any other callers of the old getters also need checking; data binding should fail the build on a missing property, which helps.

A test should pin down that isFrequencyHidden is true on DR and false on the other bands. It should check that isStationNameVisible is false for a null or whitespace-only name and that isStationTextVisible tracks getStationText. It should confirm that getSelectedPresetNumber is 0 with no current station, and that setListVisible(true) sets isManuallySeeking.